The dialog checks in UIHelperTest are written as assertTrue on a negated condition. These read awkwardly, and when they fail JUnit only reports a bare failure with no hint that the check was negative. They should be stated directly as "this is false" so the intent is obvious and failures are easier to read.

In the dialog part of UIHelperTest, three checks assert that a dialog has gone away by wrapping a negation in assertTrue: after tapping 确定 on the input dialog, after pressing back on the plain alert dialog, and after tapping 确定 on the modal alert. Each one passes `!run(...).contains("dialog:")` to assertTrue. It works, but the leading "!" is easy to miss when reading, and the assertion says the opposite of what it expects. The positive check that 必须确认 survives a back press is fine as it is.

I'll import assertFalse from org.junit.Assert next to the existing assertEquals, assertNull and assertTrue, and switch those three calls to assertFalse on the plain contains expression. I'm not adding failure messages, to keep the scope small. Behaviour doesn't change: the same run commands execute in the same order and the same strings are checked, so the test should pass or fail exactly as before. No other file needs touching.